On the storage help screen, and probably on other mod screens too, the title and subtitle text do not appear. The help screen should show its "Simple World Sync help" title and the storage name "Yandex Disk" under it. A screen without its heading is confusing to read.

The help screen's dump currently shows only the "== screen: Simple World Sync help ==" header and the body text. The heading lines never reach the drawn output. The same problem shows in the sync progress screen. It draws its title and rows with plain RGB values such as 0xFFFFFF and 0xD6D6D6. With this rendering API the top byte is probably read as alpha, so that text is fully transparent. That screen also calls extractBackground itself before calling super.extractRenderState, which probably draws the background twice. My fix is to pass full ARGB colours (0xFFFFFFFF, 0xFFD6D6D6, 0xFFFFF3A6) and drop the extra background call. I prefer that to a shared helper that quietly adds alpha, because the values then say exactly what is drawn. Every screen that draws its own title or subtitle needs checking: help, Yandex debug, sync conflict, and the screen shown when a world cannot start.

The test should check that the heading lines appear directly after the screen header, in order. For the help screen that is the title line and then "Yandex Disk", each indented by two spaces and on its own line. This catches both text that is missing and text that is in the wrong order. The body-text and language-key checks stay in place.